Several list screens call the pull-to-refresh layout through the opaque method names `z { }` and `m()`. A reader cannot tell that one registers the refresh listener and the other stops the refresh spinner. These calls should use the library's readable public method names, so that the refresh handling in the distributor manager screen and the similar screens is clear and easy to maintain. Behaviour should stay the same.

In this activity, `setupRefresh` attaches the handler that runs `refreshList()` by calling `z { }` on the `SmartRefreshLayout` found by `R.id.swipeLayout`. The observer's empty-result branch, its non-empty branch and the offline early return in the load path all call `m()` on the same layout. From the code around these calls, `z` registers the pull-to-refresh listener and `m` ends the refresh animation. Nothing in the names says so, which is the whole problem.

I plan to replace them with the library's public names: `setOnRefreshListener { refreshList() }` and `finishRefresh()`. The other option is to add local extension functions that wrap `z` and `m`, but that keeps the unclear names and puts indirection in every screen. Calling the real API directly is simpler.

The same pattern appears in `ShopAuthorityFragment`, `HotEventFragment`, `SystemMsgActivity`, `ComprehensiveFragment` and `SelectDistributorDialog`, so they get the same renames. I will also switch `setEnableLoadMore(...)` to the `isEnableLoadMore` property where it appears, to match this file. Other callers may still use `z` or `m` and need a search. Nothing else changes: the adapter's load-more toggling, the empty views and the toasts stay in place. A test should check that a pull refresh still reloads from the first page. It should also check that the spinner stops on an empty result, on a non-empty result and when the network is unavailable.